The "精品推荐" (recommended apps) market page cannot be opened. Its layout class has no way to be built from a context, so there is no screen to show. The page needs a white, full-screen layout with these parts:

- a title bar with a back button and the page title;
- a row of three recommendation tabs, each with an underline mark that shows while it is chosen;
- the app list;
- a bottom ad area that stays hidden until an ad is known to show.

While the recommended apps load, a wait dialog should appear. This matters because the feature is otherwise unreachable.

Right now the layout has only a protected no-argument constructor that passes null to RelativeLayout. Nothing can build a working instance from a real Context. The page class that should host it is in the same state, so the recommended-apps screen has no way to come into existence. The rest of the class already expects a populated object. It has a handler, an ad callback, the two tab marks `tabIconOne` and `tabIconTwo`, `listView`, `adContainer`, `progressDialog` and `setsManager`, plus the data-update method that follows. Nothing sets these fields up.

I will add a public constructor taking a Context that wires and builds everything in code rather than inflating XML.

- **Wiring.** It creates the existing helper objects `AppMarketLayoutHandler`, `AppMarketLayoutAdCallback` and `AppMarketLayoutClickListener`, and points each one's `layout` back at this instance. Those helpers already hold that reference, so this is the natural way to hook them up. The click listener is shared by every clickable view.
- **View ids.** The listener probably tells views apart by id, so the back button gets 11 and the three tabs get 12, 13 and 14. I still need to confirm those are the ids it switches on.
- **Structure.** The view tree is a vertical LinearLayout holding:
  - a 90-unit title bar, with the back image `framework_back_btn_out` and the title text;
  - an 80-unit tab row;
  - the list, with weight 1 so it takes the remaining space;
  - the ad container below it.
- **Scaling.** Sizes go through `Utils.getRealPixel` so they scale like the rest of the app.

Each tab is the same shape: a FrameLayout with centred text and a 6-unit coloured strip at the bottom. I'll put that in a small private `addTab` helper that returns the strip. Strips start INVISIBLE; the selection logic decides which one shows. The class only keeps two mark fields, so I'll store the first and third tab's marks and drop the middle one's. I need to check that the click handling doesn't expect a mark for tab 13. If it does, a third field is needed.

The ad container starts GONE, so the page never shows an empty band. The bottom ad bar reports through the callback whether it has a picture. When the config turns ads off, or no ad can be fetched, the container must stay hidden and the list keeps the full height. The layout gets a white background and is clickable, so taps don't fall through to whatever page sits underneath.

Loading starts at the end of construction:

- a ProgressDialog with "正在加载...";
- then `AppSetsManager2` built on our handler, and a call to `loadApps`.

That manager answers with 2121 on success and 3434 on failure. The handler must dismiss the dialog on both, or a failed request leaves the wait dialog up forever. That still needs a look. `ProgressDialog.show` needs an Activity context. The hosting page passes its own context, which should be the activity, and I should keep it that way.

Alongside this, the page class gets a matching Context constructor. It:

- registers the statistics page;
- resets and fetches the shared image loader;
- adds this layout full-size.

New support classes cover the request, the icon saving and the bottom ad, and the page's lifecycle signatures are brought in line with the page interface.

A test should construct the layout with an activity context and check:

- the view tree holds ids 11–14 with the listener attached;
- `listView` and `adContainer` are non-null;
- the container is GONE and all tab marks are INVISIBLE;
- the dialog is showing and a load was requested.

It should then send 3434 to the handler and confirm the dialog closes, and send 2121 and confirm the list gets data.